Files attached to a timeline post never reach the app. The REST model still holds a post's attachments as an untyped list, so the items that get stored have no files, and the post details screen shows no file rows. When a post arrives or is fetched, its attachments should come through as proper attachment records, with at least an id and a name. They should be kept with the stored item, and each file should show as a row in the details screen. When the server's copy of an item drops a file, the stored item should drop it too.

Right now the hand-written TimelineItemResponseJsonAdapter reads the `attachments` key as a list of Any and casts slot 15 to List<Any>?. Moshi therefore turns each attachment into a plain map. Nothing further down can use those maps as attachments, so FileLikeDao's loadRelatedItems hands every item the empty list it was given. The fix starts at parsing. The data class field becomes List<AttachmentResponse>?. The adapter has to agree with it in two places: the type list that builds each slot's delegate adapter, and the cast when the object is built. If only the cast changes, the list is still full of maps and it fails later at a cast.

Another option would be to keep parsing to Any and convert the maps at store time. I'd rather type it at the JSON boundary, so Moshi resolves AttachmentResponse's own adapter for each element and the model no longer needs the "typed loosely" note. A missing or null `attachments` key still gives null through the delegate, the same as before.

Elsewhere, the repository has to map responses to Attachment rows keyed by the item id. Storing an item should replace the old rows rather than add to them, and loadRelatedItems should read them back. The test backend should echo attachments with an id taken from each upload's uid. Tests should check that a stored item shows only the files from its latest copy. A second test should post a file and then check that the details fragment shows one file row with the file's name.